The card categories adapter does not match the generated FetchCardCategoriesQuery model. The model's Data takes a list of CardCategory under a property named cardCategories, but the adapter builds and writes a list of Card under cards. The adapter should match the model so the query compiles and card categories read and write correctly.

Today CardCategoriesAdapter collects the "cardCategories" response field into a local typed as List<FetchCardCategoriesQuery.Card>. It passes that local to Data as cards and writes value.cards back under the "cardCategories" key. The generated model names the element type CardCategory and the property cardCategories, matching the response name, so the adapter is out of step with it. The same kind of drift appears in the sibling adapters: CardPackPurchaseAdapter moves from cardLevels to cardPackPurchase, and several list element types get renamed. The fix is to retype the local, construct Data with cardCategories, and write value.cardCategories. I keep the local name cards0 to limit churn.

The read side stays nullable with no !!, unlike the purchase adapter, so a missing field still yields null. I only update the comment to name the right property. The write chain stays the same as the read chain, so the two paths remain symmetric. A test should round-trip a response with cardCategories present and one with it absent, checking that the list comes back and that the absent case gives null.